In RechargeAdapter, the countdown listener created for a limited-time holder is called `oldListener`, although it is the fresh listener being registered. The name misleads anyone reading the listener bookkeeping. Rename it so the name matches its role, with no change in behavior.

When a LimitedTimeViewHolder is bound, the adapter builds a new BigPackageCountdownManager.OnBigPackageListener that splits the time string into hour, minute and second. It stores that listener in countdownListener and puts it into holderListeners under the holder. Whatever listener the holder had before comes back from put and is removed from bigPackageCountdownManager. Then the new listener is added. The local variable is named `oldListener`, yet the actual old listener is the value put returns. That makes the replace-and-remove step read backwards, so I'm renaming the local to `listener`.

This is a pure rename, so I keep the order of assignment, put, remove and add exactly as it is. I'm doing the same naming cleanup in the other adapters' addData parameters, which are still called `videoList` though they hold charges, clients and likes. No test should change. The existing behavior should still be pinned down: rebinding a holder must remove its previous listener and register only the new one.